In ProfessionalAdapter, the check that decides whether to draw a letter avatar tests the same name condition twice, joined by "or". That is confusing to read and looks like a mistake. Simplify it to a single check with the same behaviour, and keep the comments accurate.

When a professional's profile image is the empty string, the adapter builds a round letter avatar from the first character of the name. The guard is `!item.getName().isEmpty() || !item.getName().isEmpty()`. Both operands are the same, so the expression is just one non-empty check written twice. The comment even points this out. A reader could take it for a typo where a different field was meant. I see no sign of what a second operand should have tested, so I am removing the duplicate rather than guessing at a new condition.

Behaviour should not change. A non-empty name still gets `charAt(0)`. An empty name still skips the block, so a recycled holder can still show the previous row's avatar. A null name or null profile image would still throw. Those are separate problems that I am leaving alone here. I will trim the comment so it only describes the empty-name behaviour. No other code needs to change. The existing tests, if any, should still cover a non-empty name producing a letter avatar and an empty name skipping it.